MainActivity spreads three tiny one-statement overrides (onBackPressed, navigateTo(Fragment), navigateBack) over three lines each. The file is noisier than it needs to be. The wanted outcome is a more compact, consistent class with each trivial override on a single line and no change in navigation behaviour.

Today onBackPressed asks the fragment in android.R.id.content, if it is a BackPressSupport, to handle the back press, and falls back to super.onBackPressed() unless that returns true. navigateTo(Fragment) replaces the content with the fragment, adds the transaction to the back stack and commits. navigateBack pops the back stack immediately and calls finish() if nothing was popped. Each of these bodies is a single statement wrapped in braces across three lines. That makes the class look heavier than it is, next to show and finishWorkflow, which are already one-liners.

I keep the brace-block form on one line rather than switching to expression bodies. Those return types would then come from the called code and would no longer plainly be Unit, so the braces keep the override signatures exactly as they are. navigateTo(Destination) has two statements, so it stays multi-line. Nothing about behaviour changes: the conditions, the != true check and the fallbacks stay identical. Any existing navigation tests should still pass as they are, with no new test needed.